Web view load callbacks are split across two listener types: the older WebLoadListener class and WebLoadListener2. Fragments should all use one listener type, implemented without subclassing a base class, so that callbacks such as onLoadFinished and onLoadError keep firing as before.

Right now this fragment hands pageWebView an anonymous subclass of the WebLoadListener class, calling its constructor. It overrides onLoadFinished and ignores the callback when isUnSafeState() reports the fragment is no longer safe. In HomePageWebFragment, a nested class subclasses WebLoadListener2 as a class. Keeping two base types for the same callbacks is the core problem. I am turning WebLoadListener2 into an interface whose methods have default bodies, and every caller implements it directly. Here that only means switching the import and dropping the constructor call. The alternative would be to keep WebLoadListener as a thin subclass or adapter. That would leave two names for one contract, so I am not doing it.

Default bodies matter because some implementers, such as DiscoveryWebFragment, still call super.onLoadError(). Those super calls must resolve to the interface defaults. setLoadListener and the other subclasses, like the nested class in HomePageWebFragment, need the same treatment, and any leftover use of the old class still needs a check. A test should confirm that onLoadFinished still reaches this fragment and is still dropped when isUnSafeState() is true.